The closure classes and the build script class carry casts that do nothing: a null argument cast to Object, and a soft-reference field cast to its own type before get(). They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

Right now, the no-argument doCall in each closure (CompileOptionsClosure, BuildTypesClosure, KotlinOptionsClosure and the rest) forwards to the one-argument form as this.doCall((Object)null). In each class, $getCallSiteArray reads the cached array through ((SoftReference)X.$callSiteArray).get(). The static field is assigned new SoftReference(array) right below that read, so it is probably already declared as a SoftReference. If so, the inner cast is a no-op and I can call get() directly, keeping the outer CallSiteArray cast that the raw type needs. I should still confirm the field's declared type in each class.

The null cast only matters if overload resolution needs it. Plain doCall(null) resolves to the single-parameter doCall as long as no second one-argument overload exists. I need to check this class by class, because a second overload would make the call ambiguous or pick a different method. I am applying the same edit across all the closure classes and BuildScript so they stay consistent, not fixing one by hand. A test should check that calling each closure with no arguments still reaches the one-argument body, and that the call-site array is rebuilt when the reference is null or has been cleared.